The button hub screen and several other activities look up their buttons through `R.ViewIds`. The resource class the build generates exposes view IDs under `R.id`, so these lookups do not resolve and the app does not build. Every `findViewById` call should point at the standard ID namespace, with the same ID names, so each button is found and keeps its click behavior. This matters because nothing in the app can be run or tested while these references fail. The change should be limited to the lookups and must not alter any listener logic.

In `onCreate`, `ButtonHubActivity2` inflates its layout with `setContentView(R.layout.layout_eirgnqkxuiaytvwbpiu)`. It then fetches about a dozen buttons: fade, link, slide, read, scale, rotate, spin, update, move, delete, insert, query and write. Each button is fetched with `findViewById(R.ViewIds.<name>)` and given an anonymous `OnClickListener`. The layout reference already uses the standard nested `layout` class. Only the view IDs go through a nested class called `ViewIds`, which is unclear to me.

The cause is a namespace mismatch. Android's resource processing puts view IDs in the nested `id` class of `R`, and probably nothing in the build produces a `ViewIds` member. So every `R.ViewIds.x` reference is an unresolved symbol. The same pattern shows up in `MainMenuActivity` and `NavigationHubActivity`. `FupxkoimupdfzuhpercnivoiActivity` even imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds.x` form. This is not one typo; it repeats across the codebase.

I could make `ViewIds` real, for example with a hand-written alias class or a static import that re-exports the fields. I reject that. `R` is regenerated on every build, so I can't add members to it, and a parallel constants class would copy integer IDs that can shift between builds. The straightforward fix is to reference `R.id.<name>` directly, the same way the file already uses `R.layout`. That keeps the code in the form every Android tool and reader expects. In this file the references are fully qualified, so each lookup is a one-token change with no import to adjust. In `FupxkoimupdfzuhpercnivoiActivity` the `ViewIds` import has to go too, or it will stay a dangling import error.

The ID names themselves stay exactly as they are, such as `qfudocmddjbagoqkkrlnnnnnb` and `tqfwflsrpikbdanszdel`. They have to match the `android:id` values in the layout XML. I should still check that each one exists in the layout each activity inflates. If a name is missing there, `R.id.x` may still compile because another layout declares it, but `findViewById` would return null. The next `setOnClickListener` call would then throw at startup. The local declarations also stay as they are. The comment in this file notes that the locals compile only because they are effectively final. `slideButton`, for instance, is captured and animated inside its own listener. Changing the argument to `findViewById` doesn't reassign anything, so that property still holds.

Beyond this file, the same substitution has to be made in every activity that uses `R.ViewIds` or the imported `ViewIds`. That includes `MainMenuActivity`, `NavigationHubActivity`, `FupxkoimupdfzuhpercnivoiActivity` and probably other files I haven't reached yet. A project-wide search for `ViewIds` should come back empty afterwards. Otherwise the build keeps failing on whichever file was missed.

For verification, the first check is a full compile; that alone confirms no `ViewIds` reference remains. Beyond that, an instrumentation test should launch `ButtonHubActivity2` and assert that each of these ID lookups returns a non-null view. This pins down that the names match the inflated layout. It should then perform a click on a couple of buttons whose handlers start an activity or run an animation, such as `readButton` and `slideButton`. That shows the listeners are still attached to the right views. The same launch-and-lookup check is worth repeating for the other activities changed alongside this one.